When an expert deletes one of their own articles after opening it from the gold experts' area, returning to the area still shows the deleted article in the list. It only disappears after switching tabs or leaving and re-entering the screen. The list should refresh as soon as the user comes back, so the deleted article is gone and the remaining ones are still listed. The article tests should also open articles the way a user does, by tapping them in the area's list, so that this return path is actually covered.

In EVIPActivity, onActivityResult only clears flags. On requestCode 12289 with RESULT_OK it clears subjectFlag, hotFlag and others. On requestCode 12294 with result 16385, which is what the article screen returns after a delete, it clears subjectFlag. The comment there assumes the reload happens on the next page selection or in onStart. But the result arrives after onStart has already run, so nothing reloads the visible page. The deleted article stays on screen until the user changes pages or the activity restarts. The cleared flag is right, but nothing acts on it in time.

The fix belongs in onActivityResult itself. After the flags are updated, I call initSubjectOrHotOrMyOrAll with viewPager.getCurrentItem(), so the page the user is looking at rebuilds. I make the call after the whole if/else rather than inside the 16385 branch, because the 12289 branch clears flags for the same reason. From the comment's intent, initSubjectOrHotOrMyOrAll probably reloads only when the page's flag is cleared, so calling it on every result should be cheap. I still need to confirm that in its body. Reloading unconditionally in onResume would also work, but it would refetch every time the screen comes forward, even when nothing changed.

The tests currently build the EArticleDetailActivity intent by hand with postId, expertId, nick, themeType, and an EXPERTFLAG argument. That never touches the list, so it cannot show whether the area refreshes. I add a goldArea helper that launches EVIPActivity with type EConsts.GOLD and the title "黄金专家". I also add an open overload that waits for the title to appear in the list, taps it, and captures the started intent in a field. It then starts the article from that intent and waits until either the title field fills or a toast shows. Keeping the captured intent lets returnTo deliver the result under the request code the list really used, not one I guess.

The jobs that open gold articles switch to this path. The delete job changes target: it now opens "今日金价走势分析", which is post 1, from the area. So the store assertion becomes post 1 being null, not post 2. This opener does not set EConsts.EXPERTFLAG, so I need to check that the deleting user is recognised as the owner at that point in the job, because the test still expects the 删除 operation to be offered. The jobs that open VIP member posts keep using the extras-based open where that still fits.

ShadowToast.reset moves into both openers. A toast left over from an earlier step could otherwise satisfy the wait condition, or pass an assertion like "网络不给力，请检查网络" when the open itself never produced it. The one manual reset in the visit-count job then becomes redundant, so I drop it. Waiting on "title filled or toast shown" covers the failure path too, so the helper does not hang when loading fails.

The test should pin down that returning the delete result to the area makes the list reload without any page change. After returnTo, the deleted title must leave the list, and "下周操作建议" must still be there. That shows the page was refetched, not just emptied. The other jobs must also pass through the tap-driven open, checking that the fields the list passes are enough for the article screen to show the same title, nick and publish time as before.